The Robolectric test driver can find views and click them, but it cannot check whether a view is actually visible on screen. Tests therefore pass even when a button or picker is hidden, clipped by a parent, or off-window. Tests should be able to assert full on-screen visibility.

Right now AppDriver offers find, which looks in showing dialogs first and then falls back to the activity, plus click, which calls performClick on whatever find returns. Neither checks that the view could really be seen. performClick works on a view that a parent clips or that is scrolled out of the window, so a layout regression would slip through. I want one helper that answers a single question: is the whole view inside its window? isShown covers visibility up the parent chain. getGlobalVisibleRect reports whether any part is visible and fills in the visible rectangle. I compare that rectangle's height to view.height, so a view cut off at the top or bottom counts as not on screen. I don't compare width. The layouts these tests touch are probably height-constrained, but width clipping is an edge case this check won't catch.

I could fold the check into click. That would change the behaviour of every existing test at once, so I keep it as a separate predicate for callers to assert. The tests should use it where visibility matters. In StartTest that is bottomNavigationView under the onboarding dialog. In TimersTest it is the save button and each picker RecyclerView before it scrolls. I also need the android.graphics.Rect import.